RecoveryScreenKt still types its remembered callbacks as the project's own ComposeFunction0 and ComposeFunction1. The surrounding code is moving to the standard Kotlin function interfaces. These callbacks should use those types too, so they match across files and callers don't depend on the old wrappers.

In RecoveryScreenKt, two remembered callbacks come back from the composer as plain objects. onOldKeysChange is built from a StateSetter and cast to ComposeFunction1. onReveal is built from a DialogDismissLambda and cast to ComposeFunction0. Sibling classes such as ContentLambda and QrDrawLambda are being switched to implement kotlin.jvm.functions.Function2 and Function1 directly. The call sites that pass these callbacks are being retyped to Function0 and Function1 as well. If this file keeps casting to the old interfaces, the casts will fail once the remembered objects implement the Kotlin ones instead. So I retarget the imports and both casts to Function0 and Function1.

This only holds if StateSetter and DialogDismissLambda also implement the Kotlin interfaces, and they still need a look. I would rather keep the remember-and-cast pattern than add an adapter, since the types should simply line up. A test should render the recovery screen, change the old keys field, and press the reveal button. Neither action should throw a ClassCastException, and the state should update as it does today.